The More tab of the dashboard has fallen out of step with the shared code it uses. The user-data holder, the invite launcher and the transition helper for intents are now reached in a different way, so this screen no longer lines up with them. The screen should work with them again and behave exactly as before: the profile header shows the user's name and photo, and the invite entry opens the invite flow.

Today `DashboardMoreV2Fragment` reads `firstName`, `lastName` and `profile` straight off `UserData` to build the `M.MorePersonalInfo` header. It calls `InviteLauncher.instance.openInviteWithTransition(activity)`, and it imports `putTransition` from the `intents` package. Other screens, such as `SettingsPersonalDataActivity`, already read the user through `UserData.INSTANCE`, so I follow that pattern. `putTransition` now comes from `extensions`. `InviteLauncher` is probably a singleton object now, so I call `openInviteWithTransition` on it directly. I still need to check that declaration before relying on it.

I keep the behaviour the same. The title stays the two names joined by one space. The description stays the fixed standard-plan string, and the click listener still goes to `onProfileClick`. I am only changing how the values are reached, not how null or blank names render. Other uses of `putTransition` in this file should resolve through the new import. A test should pin down that the personal-info row's title is "first last" from the current user, that its image is the user's profile, and that tapping invite still starts the invite flow with its transition.